Each wheel decoder describes its capabilities and connection state in its own vocabulary. King Song has its own flags and label, Begode and Veteran use different ones again. Code that reads the caps or telemetry cannot treat brands alike. All decoders should fill one shared set of capability fields, with one model label and one connected flag.

Today the King Song caps getter builds WheelCaps with a list of brand-specific flags: packClassAware, engineNative, settingsReadable, tempLimitKnown, maxCurrentWritable and speedAlarmAvailable. It puts its pack-class string in brandLabel. Begode uses packClassLabel and Veteran uses detectedModel for the same kind of string. With WheelCaps reduced to one common shape, that string becomes modelName in every decoder. Only the label carries over for King Song; the other flags have no counterpart in the shared set, so I drop them rather than invent mappings. Whether King Song should also declare headlight or beep support still needs a look. The label logic stays the same: "KingSong ${volts}V" when the volts are known, plain "KingSong" otherwise.

EUCTelemetry's connection flag is now isConnected, so decodeLiveFrame sets t.isConnected = true. Begode, Veteran and the InMotion parser need the same rename, and the Begode and Veteran buffer trimming moves to removeFront called on the buffer. Tests should check the model label in both the null and non-null volts cases. They should also check that a decoded live frame reports connected and still reads the voltage as u16LE at offset 2 divided by 100, so bytes 20 1C give 72.00 V.